The coin animation screens (CoinsAnimationScreen and Coins_inc_Animation) give their window background as the bare number 0. That reads like a mistake and hides the intent, which is a see-through window over the game. The code should plainly say the background is transparent, with no change in how the screen looks.

In onCreate, CoinsAnimationScreen adds window flags such as FLAG_ALT_FOCUSABLE_IM and FLAG_DISMISS_KEYGUARD. It then calls setBackgroundDrawable with a new ColorDrawable(0) before requesting no title and inflating coins_screen. A colour int of 0 is fully transparent ARGB, so it already behaves correctly. The literal just doesn't tell a reader that, and it could be mistaken for black. I'll pass Color.TRANSPARENT instead, which is the same value, and import android.graphics.Color. I'm not moving transparency into a theme or the layout XML. That would touch other files and risk changing the look, when all I want is clearer code.

Coins_inc_Animation has the same setup with the same literal. It gets the identical edit so the two screens stay alike. Because the value is unchanged, nothing should behave differently. A quick check is to open each coin screen and confirm the game underneath still shows through.